Every to-DM transformer plugin decides which task to build by comparing the task type against a bare 16, with only a nearby comment saying it means "copy data". The meaning should live in one shared, named place so all plugins agree on it, readers understand the check, and the value can't drift between plugins.

In this Transformer, createTask returns this plugin's CopyDataTask when taskType equals 16 and hands every other type to ToDmTransformer.createTask. The only thing tying 16 to "copy data" is the comment above the check. The oscar, sqlserver, db2, postgresql, sybase, odbc, kingbase, xml, jdbc and dm7 plugins each repeat the same comparison. If that code ever changes, each copy would have to be found and edited by hand. I'll use a COPY_DATA constant in the shared support task package, com.norrolix.dts.plugin.support.task.TaskType, since every plugin already depends on that module. A per-plugin constant would only spread the duplicate around.

Behaviour has to stay exactly the same. TaskType.COPY_DATA must be an int equal to 16. It should probably be a compile-time constant and not an enum, so the int parameter and the == check still work unchanged. Every plugin needs the new import. A test should confirm that type 16 still produces CopyDataTask and that another type still falls through to the superclass. The stale "16" comment can go.